When a conference promotion completes or fails, the pending list of delayed register-and-dial requests is set to null. One later path walks that list without checking for null, so a second promotion-related request that arrives after an earlier one has finished throws a NullPointerException instead of simply finding nothing queued. Other paths guard against null, but this pattern is fragile and easy to break again. After a promotion finishes or fails, the pending-dialer list should just be empty and still usable, so later callbacks and requests behave quietly without crashing.

Right now `delayedRegisterAndDialList` starts as an `ArrayList`. In the success callback, after calling `sendInviteToOtherUsers`, the code checks for null, starts every queued dialer, clears the list and sets the field to null. `requestFailed` does the same: it reports the response to each dialer, clears, and nulls. Two more handlers further down end the same way. The aim of nulling is that each dialer is started or failed at most once, because any later callback finds nothing.

One place breaks that pattern. It builds `uniqueNames` by looping over `delayedRegisterAndDialList.size()` with no null check, and its own comment admits that an earlier completed or failed promotion would make it throw. So whether it crashes depends on call ordering. The null value works as a "done" flag, but only if every reader remembers to check for it.

I could add a null guard to that loop. That fixes this crash, but it keeps the trap in place for the next person who touches the field. Instead I will reassign the field to a fresh empty `ArrayList<DelayedRegisterAndDial>` at all four sites that currently null it. An empty list gives the "at most once" guarantee just as well: loops over it do nothing, so no dialer is started or failed twice. The unguarded `uniqueNames` loop then simply collects no names, which is the right result when nothing is queued. I keep the existing `!= null` checks. They are now redundant but harmless, and removing them would widen the change for no gain. I also keep the `clear()` before reassignment, in case anything else still holds the old list object.

I need to rewrite the comments, because several say the list is null once a promotion finishes and that every use must check for null. They should say the list is emptied instead. One subtlety: anything that used `delayedRegisterAndDialList == null` to mean "promotion already finished" would now see an empty list and might behave differently. Such a caller could, for example, queue a new dialer that never gets started. I should search the rest of the class for null comparisons or other reads of this field before relying on the change. There is also no synchronization visible around these assignments. That is no worse than before, but it is probably worth checking which threads call these callbacks.

A test should run a promotion to completion, or make it fail, and then trigger the path that builds `uniqueNames`. It should assert that no exception is thrown and that no names come from the old dialers. It should also check that the dialers from the first promotion get `start()` or the failure response exactly once, even when both the success and failure callbacks fire. Finally, it should confirm that the field is non-null and empty afterwards.